Several private fields in BrowserPanel have names that don't say what they hold, which makes the rendering and markup code hard to follow. The field called `painter` holds the sparkle/fire overlay, `blueColor` is the text-selection fill, `searchState` is a markup filter applied before parsing, `enabledValue` is an optional override for a boolean flag, and `activeSegment` is a background overlay drawn over the page. I'd like these fields, and the parameter of `setSink`, to carry names that match their roles. Public method names and behaviour must stay exactly as they are.

The fields all do something specific, and their names either describe that wrongly or not at all. `painter` is a `FireEffect` built in `toggleBlink` with 300 and the intermediate flag. It is tested in `updateEffect` through an XOR with `enabled`, and the canvas uses it to call `drawSparks` and then queue another update. `blueColor` starts as `Color.blue`, but the code only reads it as the selection fill in the canvas cell painting. `searchState` is a `Marker2` whose `filter` runs over incoming markup before the string replacements, so it has nothing to do with searching. `enabledValue` is a nullable `Boolean` that `resolveFlag` uses in place of its argument when it is set. `activeSegment` is a `Background` that a markup tag sets and another tag clears, that the reset routine nulls, and that the canvas draws over the whole buffer after the background image.

The problem is readability. Someone reading the paint path or the markup loop is misled by these names and has to trace every use to learn what each field means. Renaming the fields fixes that, and it is cheap because they are private.

The new names are `sparkleEffect`, `textSelectionColor`, `markupFilter`, `flagOverride` and `overlayBackground`. I'm keeping the public methods `setSink`, `setEnabledValue`, `updateEffect` and `toggleBlink` as they are, because other code may call them. Renaming those would spread the change to files I'd have to check. The only thing I'm changing in `setSink` is its parameter name, to `filter`. I'm also not renaming the `FireEffect` or `Marker2` types; that's a larger job and not needed here.

Each field has to be renamed at every place it's used. That includes the declarations, the constructor initialisation of `searchState` and `enabledValue` to null, the reset routine, the tag handling in the markup loop, and the inner canvas class, which reaches these fields through `BrowserPanel.this.`. The comment in `updateEffect` names `painter` directly, so it needs updating to stay accurate. A local variable or inherited member with a clashing name could quietly shadow a field after the rename. The new names look distinctive enough that this is unlikely, but I'll let the compiler confirm it. Any reflection or serialization that depends on these field names would break silently. These look like transient UI state, but that still needs a look.

The behaviour is meant to stay exactly the same. `updateEffect` should still only toggle when the requested state differs from whether the effect exists. `resolveFlag` should still return its argument when no override is set. The markup filter should still be skipped when it's null. The overlay should still be drawn after the background layer and before the decorations.

For tests, I'd check a few things. Calling `updateEffect(true, …)` twice should create the effect once, and `updateEffect(false, …)` should then clear it. After `setEnabledValue`, `resolveFlag` should return the override no matter what argument it gets, and before that call it should return the argument. A filter passed to `setSink` should be applied to written markup. Beyond those, a clean compile and an unchanged rendering of a sample page with a selection and an overlay tag would give reasonable confidence that the rename kept behaviour the same.